The oil grade returned by the price query is stored in an AppState field named tripCount, then saved and restored under the "SysModel.oilType" key. The name hides what the value is, which invites misuse. The field should be named for the oil grade it holds, with unchanged behavior.

Right now OilFragment reads "oilGrade" from the price query's data object into a local called tripCount. That local stays -1 if the data object is null or lacks the key. The fragment writes the value into AppState.tripCount. Both MainActivity classes save it under "SysModel.oilType", and only when it is greater than 0. They read it back when that key is present. AppState resets it to 0. Nothing about trips is involved, so the name is just wrong. I'll rename the field to oilType so it matches the bundle key. I'll also rename the local to oilGrade.

I'm keeping the bundle key string exactly as it is, so state saved earlier still restores. The > 0 guard stays too, which means a -1 from a failed parse is still not saved. Every reference to the old name has to change together: both activities, the fragment and the AppState reset. I should search the project for any remaining tripCount uses. The test should check that a positive oilType survives a save and restore through "SysModel.oilType", and that a value of 0 or -1 is not written.